Downloaded chapters are all stored and looked up as "CHAPTER.chap" files, whatever the media type. Voice downloads are really ".abk" files named after the chapter, and comic downloads are ".epub" files named "BOOK_CHAPTER.epub". Because of the mismatch, the app does not find or list chapters already on disk. Storage should use each type's real file naming, so downloaded chapters are recognised and can be counted and sized.

Right now Storage joins one fixed extension, CHAPTER_EXT ".chap", to the chapter id in getChapterPath. The listing scans the book directory for that suffix and parses the rest as an integer. None of that fits real files. Voice chapters are "CHAPTER.abk", and comics (type 28) are "BOOK_CHAPTER.epub". The type is already passed into the Storage constructor, so I'll work the naming out there: a book-prefix flag that is true for type 28, and an extension that follows from it. I'm not adding a per-type subclass, because only two naming schemes exist and the directory layout is the same for both. getChapterPath puts "bookId_" in front of the chapter id only when the prefix applies. The listing matches on the type's extension and parses the text after the last underscore. That handles both forms with one code path, since lastIndexOf gives -1 when there is no underscore.

Edge cases: a comic file with a non-numeric tail, or a stray file with the right extension, still falls into the NumberFormatException catch and gets skipped. CartoonBookInfo.getDownloadedSize now sizes files through getChapterPath with the cartoon id, so the paths have to match exactly. A test should check, for both types, that getChapterPath and the listing round-trip chapter ids, and that unrelated files in the directory are ignored.